The main web view screen never asks the user to accept the user agreement. Agreement is needed before people use the app, and the prompt should appear only until the user accepts it, then never again. The prompt must not be dismissible without agreeing. The screen also uses calls that don't line up with the shared helpers the other screens now use. These are the fragment transaction setup, reloading the page after a resource update, and reading "page"/"attr" when opening the secondary web page. A login result coming back from the page should also save the user's data, the same way the existing save path does.

Right now X5WebViewActivity finishes its setup by registering with RxBus and does nothing about the user agreement. attachWebFragment uses the terse a()/k()/g() chain on the fragment manager. reloadPage calls webFragment.loadPage. openX7Page reads "page" and "attr" with JsonUtil.getString. The sibling code (X7WebviewActivity, WebViewFragment's "fire" handler, BaseActivity.dialPhone) reads JSON through JsonUtil.getString2, so this screen should use it too. I'll use the readable beginTransaction().replace(...).commit() and call the fragment's loadUrl. It's worth checking that loadUrl exists on WebViewFragment with the same meaning.

For the agreement, I'll run a check at the end of setup. If the "agreed" key under the "PASSNAME" preference group already holds "1", nothing happens. Otherwise I create an AgreementDialog, make it non-cancelable, and show it on the support fragment manager with the tag "agreement". Only the onAgree callback writes "1" back. I store it in PreferenceUtil because RequestParamsBuilder now reads from PreferenceUtil.getString as well, so login data and the flag live in the same place. Since the dialog is a DialogFragment, it probably gets recreated on rotation, so I should make sure the listener still gets wired up after that, or the accept action could end up lost. The anonymous listener uses the `activity` field. I still need to confirm that it points at this activity when onAgree fires.

onLoginResult simply forwards to saveUserData so the dispatcher has a named entry point. A test should check that the dialog isn't shown when the flag is "1", and that agreeing stores "1" so the next launch skips the dialog.